ChildBillVisibilityWatcher uses vague names. The constructor parameter is called "outerclass", and the piece count read from the pieces field is held in a variable called "str". The class should say what these values are so it is easier to read and maintain, with no change in behaviour.

The watcher keeps a reference to NewBillActivity. On every text change it reads activity.pieceLayout. It hides activity.childBillLayout when the text is empty or when the parsed count is not greater than 1, and shows it otherwise, touching the layout only when the visibility actually differs. None of that logic needs to change. The constructor parameter should be named activity and assigned through this.activity to match the field. The local string becomes piece, since it is the piece count.

This is a pure rename. The bodies stay the same, so the show/hide rules stay the same, as does the NumberFormatException that Integer.parseInt can throw on non-numeric input. I'm doing the same kind of clean-up elsewhere, for example in OrderItemClickListener's parameters and Update's download path names. Callers that construct the watcher are unaffected, because only the parameter name changes. A quick check that entering 0, 1, 2 and blank toggles the child-bill field as before is enough to pin down the behaviour.